The unparse of a list of lexer class modifiers drops the commas. A modifier list written as "a, b" comes back as "a b", because only a single space separates the head and the tail. The unparsed text should keep the commas, so that "a, b" unparses to "a, b". That keeps unparsed output faithful to the source syntax and usable wherever that text is read back or compared.

In PlexerClassModifiersCons, the synthesized unparse attribute is built from two nested Semigroup String appends. The first is the head's unparse (child i_h). The second joins a StringCatter of a single space with the tail's unparse (child i_t). The comma child is never printed, so the separator between modifiers is lost. The smallest fix is to make that separator literal ", " instead of " ". I'm choosing that over threading the comma child's own unparse through, because the existing code already hardcodes the separator string and the comma token's text is fixed. I'll also update the comment above it to say that a comma and one space go between modifiers.

Edge cases: a single-element list probably goes through a different production, so it should gain no stray trailing comma. That needs a check. For longer lists the tail recursion applies ", " at each cons node, so "a, b, c" should round-trip. A test should unparse a two-modifier and a three-modifier list and check the exact strings with commas. It should also check that a one-modifier list stays unchanged.